Visibility is set with raw integers across the app's adapters and listeners: setVisibility(0) and setVisibility(8) in the video file list, the selected-items list, the album list, ad listeners and render screens. The numbers hide intent and invite mistakes. Readers should see at a glance whether a view is shown or hidden. Runtime behaviour must not change.

In VideoFileAdapter's bind code, the selection mark ivSelected is shown only when selectionMode is on and the item is selected, and is hidden otherwise. tvDuration is always made visible. All of this is written as setVisibility(0) and setVisibility(8). Those values are the same as View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes clear that "off" means GONE, not INVISIBLE. The constant is the right fix. A local alias or a helper would just add another layer that readers have to look through.

The same literals appear in SelectedImageAdapter, AlbumAdapter, the render and preview ad listeners, RenderCompleteRunnable, VideoListObserver and StudioBannerListener. I'll change them all together. In RenderCompleteRunnable the LinearLayoutManager orientation 1 also becomes LinearLayoutManager.VERTICAL. Files that lack android.view.View need the import. VideoFileAdapter probably has it already, but I'll check that it compiles. Since behaviour is unchanged, existing tests should keep passing. The one thing worth pinning down is that an unselected item, or any item when selection mode is off, leaves ivSelected GONE.